Headless emulator tests can press keys and walk the player around, but they have no way to check what text is actually on screen. I want tests to be able to read the text that one frame of the title menu or the running game draws, as the player would read it, so they can assert on menus and dialogue.

The Emulator class already drives the midlet without a display, through helpers such as hold that press UP or DOWN. Nothing reads back what gets drawn, so a test cannot confirm that a menu entry or a line of dialogue is really visible. Reading the game's dialog data directly would miss anything drawn only during painting, and the title menu keeps its own state. So I intend to hook the drawing path itself. I will paint one frame into an offscreen 360×400 BufferedImage, clipped to the whole area, through an anonymous J2SEDisplayGraphics subclass. It overrides drawString to append the string plus a newline, and drawChar to append just the character. If midlet.engine is set I paint the engine, otherwise midlet.menu.

The paint runs inside synchronized (midlet) so it does not race the game thread while it changes state. A few things still need checking. J2SEDisplayGraphics has to accept null as its second argument. Text routed through drawSubstring, drawChars or bitmap-font images would not be captured. Paint might also have side effects such as advancing animations. A test should pin down that the title menu's labels appear, and that a dialogue line shows up once the game is running.